The members injector for LoginFragment is written against types with unclear short names: it implements b_2<LoginFragment>, holds every dependency as a<…>, and types the VerID dependency as n_2<VerID>. Nobody can tell from the file what these contracts are, and that makes it hard to check against LoginFragment's fields or the component that builds it. The injector should instead use Dagger's members-injector contract, javax.inject providers and RxJava's Single for the VerID dependency. It should match the sibling login injectors being aligned alongside it, and inject the same members as today.

Today LoginFragment_MembersInjector declares itself as implementing b_2<LoginFragment>. It keeps seven provider fields typed a<BoxStoreUtil>, a<PreferenceUtil>, a<NetworkUtil>, a<NetworkChangeReceiver>, a<LoginAnalyticsReporter>, a<Authenticator> and a<n_2<VerID>>. The constructor and the static create factory take the same seven, and create returns b_2<LoginFragment>. The static injectVerIDObservable takes an n_2<VerID> and assigns it straight to instance.verIDObservable. The imports f.b_2, h.c.n_2 and i.a.a carry no meaning I can read off the names. That is the whole problem: the file works only by trusting that these types line up with whatever the rest of the graph expects.

The way they are used is consistent with known contracts. a<T> is a per-dependency supplier, b_2<T> is the thing create hands back for injecting into a LoginFragment, and n_2<VerID> is the reactive type stored in verIDObservable. So I will express the file in those terms: MembersInjector<LoginFragment> from dagger, Provider<T> from javax.inject, and Single<VerID> from io.reactivex. The three imports change, and every field, constructor parameter and create parameter follows. The static injector's parameter becomes Single<VerID>. Field names and the order of constructor arguments stay as they are, including the shared boxStoreUtilAndMBoxStoreUtilProvider, so callers passing arguments positionally are unaffected apart from the types.

I considered keeping the short names and only adding comments, or writing thin adapters between the unclear types and the standard ones. Both leave two parallel vocabularies in the DI layer. AdminLoginFragment_MembersInjector, LoginActivity_MembersInjector and FaceLoginFragment_MembersInjector are being moved to exactly the same three types at the same time. An adapter in this one file would also break that consistency. A plain type substitution is the smallest change that makes all four injectors read the same.

The main risk is at the edges of this file. LoginFragment.verIDObservable must itself be declared as Single<VerID>, otherwise injectVerIDObservable no longer compiles. The field is named "Observable" but holds a Single. I am keeping the name, since renaming it would ripple into the fragment and the other injectors. Whatever component or module calls LoginFragment_MembersInjector.create must now pass javax Providers and use the result as a MembersInjector; that caller still needs a look. The injectMembers body and the other static inject methods, such as the one assigning instance.authenticator, only deal in concrete values. They probably need no edit beyond compiling against the new provider type, since injectMembers calls get() on each provider, but I want to confirm that.

Other files beyond the three visible siblings probably reference a, b_2 or n_2 as well, for example the component implementation or modules providing the VerID Single. Those need to move in the same step or the build breaks halfway. I will search the project for remaining uses of those three imports before calling this done.

For tests, the first bar is that the project compiles with LoginFragment_MembersInjector.create returning a MembersInjector<LoginFragment>. Beyond that, a small test should build the injector from seven Provider lambdas and call injectMembers on a LoginFragment. It should then assert that each field holds the instance its provider returned, and that verIDObservable is the very Single supplied. A direct call to injectVerIDObservable with a Single.just value should likewise leave that same object on the fragment.